Uploading statistic logs loses data. When any single upload succeeds, every log file in the log directory is deleted. That includes files whose own upload failed or has not finished, and entries written to the current file after it was read for sending. Those entries never reach the server. After a successful upload, only the content that upload actually sent should be removed. Other files, and anything appended since the read, should stay on disk so the next upload picks them up.

Right now uploadLogs reads each log file and builds a JSON payload from it. It then starts one thread per file to call sendHttpMessage. Every request uses the same argument-less UploadCallback. On success, onResponse calls deleteLogFiles, which wipes the whole log directory, and then posts to logQueue to close and clear the writer. Uploads run concurrently, one per file, so the first success removes files whose requests are still in flight or will fail. It also removes lines that addJsonLog appended after the read. onError only logs and keeps files, so the loss happens on the success path.

The callback needs to know which file it covers and exactly which text was sent. I'll pass the file and the read string `str` through sendHttpMessage into UploadCallback. I could delete just that one file, but the writer may have appended to it since the read. So I'll strip `sent` as a prefix and write back whatever remains, deleting the file only if nothing is left. This must run inside the same logQueue postNow block, after the writer is closed and nulled. There it runs between writes, and the next addJsonLog opens a fresh writer rather than writing into a file I'm rewriting.

Edge cases: the file may already be gone, so I guard with exists(). If the content no longer starts with `sent`, removePrefix leaves it untouched, which risks duplicate uploads but not loss. IOException is caught and logged. I should check whether deleteLogFiles still has other callers. Tests should cover two files where only one upload succeeds and check the other file survives. They should also cover appending to a file between read and response and check only the appended part remains.